The OTP mobile-number update dialog for OTT packs can still be dismissed with the back button, although it is meant to close only through Cancel or the OTP flow. It can also crash when the system recreates it, for example on rotation. It should stay non-cancellable and survive recreation.

Right now onCreateDialog calls dialog.setCancelable(false) on the Dialog it builds. DialogFragment keeps its own cancelable flag and probably pushes that flag onto the dialog after onCreateDialog returns. That flag still defaults to true, so it overwrites my false and the back key dismisses the dialog. Because the listener is never told, the caller gets no answer. Setting the fragment's isCancelable to false is the supported route, and the fragment applies that value to the dialog itself. I keep setCanceledOnTouchOutside(false) on the dialog.

The constructor also takes customerId with no default. The framework recreates fragments through a no-argument constructor, so instantiation fails when the system restores the dialog. Giving customerId a default of "" makes a no-argument constructor exist. A recreated instance then has an empty customerId and no clickListener, and that still needs a look, probably by moving the id into arguments. Tests should check that back press does not dismiss the dialog and that rotating while it is shown does not crash.